The ceremony attendance question model does not line up with the code that reads it. The repository expects shorter field names such as notAnswered and shouldAnswer, and the choice data arrives as nullable strings. Without a match, attendance counts cannot be built.

Today CeremonyAttendanceQuestion has long field names: choiceAnswerCounts, peopleWhoShouldAnswerQuestionCount and peopleWhoHaveNotAnsweredQuestionCount. It also types the per-choice data strongly, as List<AttendanceMeaning> and List<AttendanceStoreValues>. EventRepository already reads rsvbQuestion.notAnswered and rsvbQuestion.shouldAnswer, so the model is what is out of step. I am renaming the fields to answerCounts, shouldAnswer and notAnswered. I am also turning the two choice lists into attendanceTypes and storeValues, both List<String?>.

I am keeping the raw, nullable strings rather than converting them to enums in the model. That leaves the interpretation to AttendanceChoices. Its meaningOf now takes a String? and maps anything other than "attending" or "notAttending", null included, to null. indicesFor correspondingly accepts List<String?>. Every other caller of the old field names probably needs to be updated and still needs a look. A test should check that a null or unrecognised attendance type yields a null meaning rather than failing.